The string-parsing setters in InstMo, such as setAdminState and setOperState, pass bare numeric property ids like 6839 and 6838 to parse. A reader cannot tell which property a number means, and a wrong or stale id would go unnoticed. The setters should refer to each property by a readable name, matching how the rest of the class refers to its properties.

Right now setAdminState(String, boolean) calls parse(6839, ...) and setOperState(String, boolean) calls parse(6838, ...), then cast the result to Byte and hand it to the typed setter. The magic numbers are the only code here that spells the ids out. The javadoc on setAdminState even repeats "6839". The same pattern shows up in TechSupportMo, BudgetMo and HttpMo, and those classes are getting the same cleanup. So I want to use named PROP_ID_ADMIN_STATE and PROP_ID_OPER_STATE constants here rather than invent a different scheme, like a lookup by name, that the sibling classes would not share.

Behaviour must not change. The constants have to resolve to exactly 6839 and 6838 for this class. The ids differ per class: BudgetMo uses 6464 for oper state, and TechSupportMo uses 6425 for admin state. So I still need to check where InstMo gets these names from, and make sure an inherited constant from DefinitionMo or an import does not shadow it with another class's value. A small test should parse a known string through each setter and assert the stored Byte matches what the old numeric ids produced.